If the player cancels a score submission while the score service is slow to answer, the cancel is lost. When the service finally accepts the name, the worker reports plain success, and the game does not go back to the choice screen the player cancelled to. Separately, a score job that throws at runtime silently ends the worker thread, so nothing afterwards is ever processed. A late answer should respect an earlier cancel. A failing job should end in the error state while the worker keeps running.

Today both the save path and the submit path end with `transition((byte) 4)` whenever `lastResult` is 0. That ignores anything that happened while the network call was blocking. A cancel at step 266 pauses the worker, and then the delayed success overwrites it with state 4. I'll replace those two calls with `requestStop()`. It yields 4 normally, or 3 if the worker has been paused by a cancel in the meantime. That lets the UI see the cancel and return to step 218. `loadScores` currently reports success as 3. I'm moving it to 4 so that, probably, 3 is read only as "stopped after cancel" and not confused with a successful fetch. Whatever consumes these states after a fetch still needs a check that it expects 4 now.

The second problem is in `run()`. The switch sits inside a single try whose catch is empty, so any exception from a job leaves the while loop and the thread dies. I'll wrap the switch in an inner try that catches `RuntimeException` and transitions to 5, the error state, so the loop carries on polling. The outer catch stays for an interrupted `sleep` or wait, which is still meant to end the thread. I'm catching only runtime exceptions so that interruption keeps its current meaning.

The test should use a deliberately slow HTTP service. It submits a name, cancels on the waiting screen, and reaches step 267. Only then does it let the service answer. It should then check that the menu at step 218 comes back. A job that throws should also end in state 5 without stopping later jobs.